The activity tracker still logs through the old DimensionUtils helper and calls UpdateManager.onForegroundChanged. Other code is being moved onto a shared logger and a renamed update hook. This file needs to follow, or it will no longer compile or log the same way as the rest of the app.

Right now ActivityTracker's onActivityStarted and onActivityStopped change UpdateManager.activityStack and then call UpdateManager.onForegroundChanged(updater). Each then logs the activity's class name through DimensionUtils.v. Nearby code is moving its logging to m_2.logInfo and m_2.printStackTrace. DownloadProgress already uses the new logger in place of DimensionUtils, and AppSettingsHelper uses it in place of Logger. The update hook it calls is probably now named onActivitiesChanged. So this file has to switch both the import and the call sites.

The order is the part to keep. The update hook must still run after the stack push or removal, so the foreground check sees the current state. The existing comments depend on that, and a final stop must still report the app as backgrounded. The log text stays "onActivityStarted=" and "onActivityStopped=" plus the class name. Any other caller of onForegroundChanged still needs a look. A test should check that the last onActivityStopped leads the updater to report background, and that a start after it reports foreground.